When FlightImageView draws its rounded corners, it opens an offscreen layer on the canvas and never closes it. The corner masking is then never composited back cleanly. Anything drawn afterwards on the same canvas may end up inside that layer. The view should leave the canvas in the same save state it received.

In the corner-drawing branch guarded by isDrawCorner, the code calls canvas.saveLayer over the view's measured width and height. It then draws the four quarter-circle arcs with mPaint1 using the pdf xfermode, so only the masking pieces cover the image corners. Nothing ever balances that saveLayer. The layer stays on the canvas stack after onDraw returns, so the xfermode compositing lands on a layer that is never merged back at the point it should be. Later drawing by the framework or by siblings can go into that leftover layer.

The fix is to keep the value saveLayer returns and call restoreToCount with it after the last drawArc. I prefer restoreToCount over a plain restore because it unwinds to exactly this level even if other saves happen in between. It also makes the pairing explicit. Only the isDrawCorner branch opens a layer, so only that branch restores. To test it, check that the canvas save count after onDraw equals the count before, with corners on and with corners off.